The map coroutine classes, starting with ZoomCounterSetup, will not compile as Java. The constructor assigns fields before calling `super(2, continuation)`, which Java rejects. The field, parameter and local types use unclear short aliases instead of the Compose and coroutine types they stand for. I want these classes to compile and to declare their real types, so the map setup code can be built and read.

ZoomCounterSetup extends D2.j_2 and implements K2.e_2. Its constructor stores mapView and zoomState and only then calls super(2, continuation), which javac rejects because the superclass call must come first. The types are also opaque. The zoom state is typed I.c0_2, and from how it is used it is probably Compose's MutableState. The continuation is B2.d_2, the scope cast in i is W2.w_2, and the unit local is x2.z_2. I'll move super to the top of the constructor, then retype zoomState as androidx.compose.runtime.MutableState and the continuation as kotlin.coroutines.Continuation. The scope in i becomes kotlinx.coroutines.CoroutineScope and the unit local becomes kotlin.Unit. The return and parameter of l change the same way.

The sibling classes MarkerClusterUpdater, TileProviderSetup, ViewportReporter and MapEventsOverlayInstaller use the same opaque types, and TileProviderSetup and ViewportReporter also call super last, so they get the same treatment so that every override agrees. I'm leaving x2.z_2.a as the value that is assigned. Whether that value is type-compatible with kotlin.Unit still needs checking when the code compiles. D2.j_2 and K2.e_2 stay as they are for now. At minimum, a check should show that the module compiles. It should also show that l returns a fresh instance carrying the same mapView and zoomState, and that i calls n with the unit value and returns it.